When Auto Eat eats outside a fight, the active task keeps running. A miner keeps walking, jumping or sprinting while the food is held, so eating is interrupted or unreliable. Outside a fight, the bot should stand still while it eats, then let the task carry on.

Right now AutoEat.tick selects the food slot and holds keyUse. Nothing stops the running task from also driving movement keys, so a survival miner walks and eats at once. I'm gating the queue in the client tick so it only ticks when there is a fight or AutoEat isn't eating. A fight keeps its own eating break, so it is left alone. Pausing the queue alone isn't enough, though. Whatever movement keys the task last set stay pressed, because the task isn't ticking to release them. So when eating starts with fight == null, I release keyUp, keyDown, keyLeft, keyRight, keyJump and keySprint myself. Doing it here, in AutoEat, keeps the release next to the moment eating begins, instead of teaching every task to release keys.

A test should pin the whole sequence on a survival miner. It waits until the miner is walking, then drops hunger to the threshold. While isEating is true, neither keyUp nor keyJump may be down. Afterwards one bread is gone, food has risen above the threshold, the pickaxe slot is selected again, and the miner keeps digging.